In the return-entry order product screen, the local variable that holds the formatted net TL amount is named `d2`. The name says nothing about what it holds, which makes the decimal-separator handling harder to follow. It should get a descriptive name, and the displayed net amount must behave exactly as it does today.

Right now `satisHesapla.netTL` goes through a `DecimalFormat` with pattern "#.####" and `RoundingMode.CEILING` and lands in `d2`. If that string contains a dot, the dot is swapped for a comma. The value is then split on the comma, and the fraction is cut to four characters if it is longer. The result goes into `netTutar`. The comments already explain what happens, but the name `d2` hides that this is the net TL string. That matters because `tutar` and the other amounts are handled differently right next to it.

I'm only renaming it, to `netTlStr`, at every use inside this block. I'm not restructuring the logic, though the inner comma check is redundant after the replace. A string that already uses a comma still skips the block, as before. It's a local, so nothing outside needs updating. A test should confirm that `netTutar` is unchanged for dot-separated, comma-separated and integer inputs.